In `refreshMonHistoryTopPanel`, the local variable that holds the text for the records line of the monitoring-history top panel is called `badgeText`. The name does not match what the text is or where it goes. It fills `dbMonHistoryRecordsLabel` with a "record(s) collected since" summary, and nothing about it is a badge. The misleading name makes the method harder to read and maintain. Please give the variable a name that matches the records label it feeds. Behaviour must stay exactly the same.

Right now `refreshMonHistoryTopPanel` builds a heading, an icon index and a string named `badgeText`. In both branches the string goes to `EMMonitorPanel.dbMonHistoryRecordsLabel.setText`. In the state-based branch it is cleared, and then, when `state.state` is 3 or 2 and `startTime` is non-null and `availRecordCount` is greater than 0, it is set to the "%d record(s) collected since %s" text. In the other branch it stays empty. "Badge" suggests a small status marker, but the value is really the records summary line, so the name misleads anyone reading the method.

I'll rename the local to `recordsText` so it lines up with `dbMonHistoryRecordsLabel`. That is clearer than a generic name like `detailText` because it matches the label field. Every assignment and both `setText` calls need the new name. The variable is a method local, so the rename cannot reach outside this method. No other code needs a look for references.

Nothing in the logic changes. The conditions, the format string, the icon indices and the heading texts all stay as they are, so the label shows the same text for every state. The edge cases still behave as before: a null state, a state other than 2 or 3, a missing `startTime` and a zero count all leave the label empty. A test, if there is one, only needs to check that the records label text for running, stopped and unavailable states matches what it showed before the rename.